The fax screen sometimes rejects a valid facility, or crashes, when the picked facility's name is missing or has stray spaces. The check is meant to ignore surrounding spaces but only trims the typed text. The physician autocomplete also replaces its list on a background thread while the dropdown reads it on the UI thread, which can cause flicker or crashes. Both should behave reliably: a correctly picked facility passes, and suggestions update cleanly.

The submit handler compares `facility.getName()` with the trimmed text of `facilityAutocomplete` using `equalsIgnoreCase`. Only the typed side is trimmed. So a facility whose stored name has leading or trailing spaces never matches, even though the comment says surrounding spaces are ignored. A null name throws. I'll run the name through the existing `AppUtils.trimSafe`, which probably trims and tolerates null, so both sides are normalised the same way. The null check on `facility` itself stays as it is.

In the adapter's filter, `performFiltering` runs on the filter's worker thread and assigns the result of `queryPhysicians` straight into `physicians`. That is the field `getCount` and `getItem` read on the UI thread. The dropdown can therefore see a new list before `publishResults` notifies it, which is a race and can make the adapter's count disagree with what the list view expects. I'll keep the query result in a local variable and return it only through `filterResults`. Then `publishResults`, which runs on the UI thread, assigns `results.values` to `physicians` when it is non-null. That needs an unchecked cast, so I'll suppress that warning on the method. The existing notify/invalidate logic stays as it is.

Tests should check three things. A facility whose name has padding passes validation. A null name shows the "please select facility" toast rather than crashing. The physician list only changes when results are published.